The Magyarosaurus model and entity code still uses opaque parameter names in its overridden methods. The render method takes f through f5, the rotation-angle method takes f through f5 plus e, and the hurt-sound method takes ds. Anyone tuning leg swing or head turning has to remember which float is which. The comments already have to explain what f1, f3 and f4 mean. The parameters should carry descriptive names so the animation math and its comments can be read directly. Rendering, animation and sounds must behave exactly as they do now.

Right now the model class overrides func_78088_a with parameters f, f1, f2, f3, f4 and f5. The only thing it does is call Magyarosaurus.func_78785_a(f5). func_78087_a takes the same six floats plus an Entity e and passes them all to super. It then drives the legs and Headandneck from them. Leg2 and Leg1 use cosines of f * 0.6662F, with Leg1 offset by pi. Leg3 and Leg4 use f * 1.0f with opposite signs. The amplitude is multiplied by f1. Headandneck's yaw and pitch come from f3 and f4 divided by 180/pi. The entity's func_184601_bQ takes a DamageSource named ds and ignores it. It just returns the magyarohurt sound.

The problem is readability, not behaviour. The comments are already doing the job the names should do. They say "the amplitude scales with f1" and "f3 and f4 arrive in degrees", so a reader has to map each letter to its meaning by hand. Usage fits the usual model-callback signature. f is the limb swing phase and f1 its amount. f3 and f4 are head yaw and pitch in degrees, and the last float is the render scale. I'll name them limbSwing, limbSwingAmount, age, headYaw, headPitch and scale. The entity becomes entity and ds becomes source. f2 is only forwarded to super in these bodies, so calling it age is probably right, but I'm going by the conventional position rather than anything the code proves.

I could rename only inside func_78087_a, or leave the names and improve the comments instead. Neither is good. The render method and the animation method share the same positional meaning, so both should use the same names. That way a reader who moves between them doesn't have to remap anything. Leaving the letters in place would also leave the comments as the only key to the code. Renaming parameters of an override doesn't change its signature as far as the JVM or the @Override check is concerned, because only types and order matter. The super call in func_78087_a still forwards all seven arguments in the same order.

The comments have to change along with the names, otherwise they'd point at identifiers that no longer exist. The phrase "a still entity (f1 = 0)" becomes limbSwingAmount = 0. "At f = pi/2" becomes limbSwing = pi/2. The degrees-to-radians note refers to headYaw and headPitch. The numbers and reasoning in those comments stay correct because none of the constants change. That covers 0.6662F, 1.0f, the -1.0f sign on Leg4, the pi offset on Leg1 and the 180F / (float) Math.PI divisor.

I need to be careful with the local name entity. In func_78087_a the parameter e becomes entity. Nothing else in that method body uses that name, so there's no shadowing to worry about. func_78088_a already calls its first parameter entity. The rename in func_184601_bQ doesn't touch the body at all.

There's nothing new to test in terms of behaviour. At most I'd check that the leg angles are unchanged for a few inputs. With limbSwingAmount of 0, all four legs should be at 0. With limbSwing at pi/2, Leg3 and Leg4 should both be near 0. A head yaw of 90 should give about 1.571 radians on Headandneck. The project should also still compile with every @Override intact.